In ConnectivityReceiver, the local ConnectivityManager variable is misspelled "conectivtyManager", which reads poorly and makes the code harder to search. It should be spelled correctly so the connectivity check is clear to read, and its behaviour must stay exactly the same.

Inside the try block, the receiver gets the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local named conectivtyManager. It then calls getActiveNetworkInfo() on that local and treats the network as connected when the result is non-null, available, and connected or connecting. The only problem is the misspelled name. Anyone grepping for "connectivityManager" misses this spot, and the typo looks careless next to the correctly spelled class name.

I'll rename the local to connectivityManager and update its single use in the getActiveNetworkInfo() call. The variable is scoped to the try block, so nothing outside this method depends on it. The service lookup, the null and availability checks, and the conectado flag stay exactly as they are. I'm leaving the Portuguese-style conectado alone because renaming it is a separate concern. No new test is needed because behaviour doesn't change. Any existing test of the receiver should keep passing, and a compile check confirms there are no stray references to the old name.